The factory classes in the app.di3 package depend on opaquely named types, a_2 from R6 and b_2 from D6, to describe providers and to null-check values returned by provide methods. That makes them hard to read, hard to search and hard to maintain. The factories should use the standard javax.inject Provider interface and the standard dagger Preconditions null-check instead. Their behaviour and public shape should stay otherwise unchanged.

Right now SaveBookingDocImageFileUseCaseFactory implements a_2<SaveBookingDocImageFileUseCase>. It keeps an a_2<SourceH> provider that it does not resolve when the factory is built, and it takes that same type in both its constructor and create. Its static provideInstance passes the result of module.provideBookingFilterUseCase(source) through b_2.d before returning it. What a_2 and b_2.d mean is unclear from their names. From how they are used, a_2 is probably a provider interface and b_2.d probably a not-null check on values returned by provide methods. My fix is to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I could add wrapper aliases around the old types, but that would keep the unclear names alive, so I won't.

Every sibling factory needs the same edit: GetRentObjectImageFileUseCaseFactory, GetBookingDocImageFileUseCaseFactory, CounterRecordsLoaderFactory, GetAppNotificationsUseCaseFactory, BookingUseCaseFactory, and probably other factories too. Any caller that hands in an a_2 also has to move to Provider, probably the component code, and I still need to look at that. The get() body is not part of what I'm working from, so I need to check that it still compiles against Provider. A test should confirm that create and provideInstance still return the module's use case, and that a null returned from the provide method still throws.